Two problems in the detail attribute panel. A value arriving for the field is compared by reference, so an equal value in a new object still pushes the form into editing mode. Also, text in filter fields is not cut to the maximum size when the component is a one-line text field but the attribute's component type is not EDIT.

Right now the panel checks `valor != getValue()`. That compares object identity, not content. An equal string or number held in a different instance counts as a change, so `setValue` runs and the form enters editing mode even though nothing changed. I'm switching to `!valor.equals(getValue())`. This assumes `valor` is never null at this point. I still need to check that against the callers, and if it can be null I should use a null-safe comparison. A test should show that an equal but distinct value does not trigger editing mode, and that a different value still does.

For truncation, the code decides whether to cut the text by looking at `getComponentType()` being `ComponentType.EDIT`, and then it casts `detailAttribute` to `JTextField`. A TEXT attribute in a filter is rendered as a one-line field but is not EDIT, so it never gets cut. The check also never guards the cast. Testing `detailAttribute instanceof JTextField` ties the decision to the actual component, which makes the cast safe and covers both cases. A test should type past `tamanhoMaximo` in a filter TEXT field and confirm the text is cut to that length.